This focusable item content class is out of step with the shared theme. It still uses the old button-variant type, the old colour holder, the old label and logo-placeholder helpers, and an old row-style type. The rest of the UI has moved to `app.theme` (`ButtonStyle`, `ThemeColors`, `VideoCardComposables`, `DeviceUi`). As a result the class does not fit the code that calls it and hands it data.

It should use the shared theme types and helpers. Every item must look and behave exactly as before:
- the same sizes, weights and line limits
- the same focus and selection colour switching
- the compact layout

This class draws several kinds of focusable items. The first kind is a button-like row. Its text colour is fixed at `d0.u_2.c` when `selected` is the Primary variant. Otherwise it switches between focused and unfocused content colours, and it draws its label at size 14 with one line. The second kind is a tile with a 52-wide icon box, a title at 17 and a subtitle at 12 over two lines. The box is filled with a brush when focused and a fixed `W_2` colour otherwise, and the icon tint switches the same way. The third kind is a channel entry. It has a logo box sized by `compact`, a placeholder when there is no logo, an optional channel number at size 10, and the channel name at 11 or 13. All of this goes through `ButtonVariant`, `AppColors`, `AppComponents.label`, `AppComponents.logoPlaceholder` and a `RowStyle` cast on `this.selected`.

The need comes from the theme move. Other screens already import `app.theme.ButtonStyle`, `ThemeColors`, `VideoCardComposables` and `DeviceUi`. They draw text and buttons through `VideoCardComposables`, and the object handed in as `selected` for the channel entry is a `DeviceUi`. This class still casts to the old types. It therefore no longer agrees with what its callers pass or with the helpers the rest of the UI uses.

The smallest correct fix is to retarget each reference and keep the rendering logic as it is:
- `ButtonStyle` replaces `ButtonVariant`, with the same `Primary` identity check.
- `DeviceUi` replaces `RowStyle` for the `compact` flag.
- `VideoCardComposables.AppText` replaces `label`.
- `VideoCardComposables.LogoMark` replaces `logoPlaceholder`.

I could rewrite the items around the new higher-level helpers, such as `AppButton`. That would change the layout and the focus handling, and it is more than this task needs. `AppText` has to take the same argument order as `label`: text, size, weight, colour, maxLines, the focus-driven boolean, the composer, then the two changed masks. I keep the masks exactly as they are, including the channel name's `dirty << 21 & 234881024 | 200064`. Those bit positions depend on the parameter layout, so I still need to confirm that the signatures match one-for-one.

The colours need the most care. `ThemeColors` exposes indexed names, so I map each old name to one of them:
- focused content to `color0`
- unfocused content to `color12`
- the idle icon tint to `color13`
- the channel number to `color6`
- the focused brush to `gradientBrush`

The subtitle previously used `textSecondary`, and I am also pointing it at `color13`. `ThemeColors` does seem to have a `textSecondary` field, which other composables use. I still need to check that `color13` is really the value the subtitle had, and not just the icon's idle tint. If it isn't, subtitles would shift shade without anyone noticing. The comment that mentions textSecondary should probably be reworded to match.

Edge cases stay where they were. The Primary check must stay a reference comparison against the enum constant, so non-Primary styles still follow focus. The channel number label is drawn only when `channelNumber` returns non-null, and the `LogoMark` branch only runs when the channel has no logo. The compact flag still chooses 34 by 22 against 52 by 30 for the logo box, and 11 against 13 for the name font. Any other code that still names `ButtonVariant`, `AppColors`, `AppComponents` or `RowStyle` has to move at the same time. The old types should then be removed, so nothing can quietly keep using them.

A test should pin down a few behaviours:
- A Primary item keeps `d0.u_2.c` in both focus states.
- A Secondary item flips between `color0` and `color12`.
- The icon tile tints with `color0` when focused and `color13` when idle, and fills with `gradientBrush` only when focused.
- A compact `DeviceUi` yields the smaller logo box and name font.
- A channel without a logo shows the placeholder.
- A null channel number produces no number text.